The category-to-icon lookup that inbox rows, feedback, the map markers and the category list depend on lives inside `app.core.AppUtils`. That class is a bundle of library internals and is kept out of the build. The app's own lookup should live somewhere the app actually builds. Behaviour must stay exactly as it is today.

Today every screen that shows a category icon calls `AppUtils.iconForCategory` with the category's icon name. This binding does it too, and it calls it with a null name when the feature or its category is absent. `AppUtils` is otherwise a group of library internals that should stay out of the build. I don't want to pull the whole class back in just for one app-owned method. So I'm moving that single method, unchanged, into its own small class, `app.core.CategoryIcons`. The alternative of keeping `AppUtils` in the build would drag the unrelated internals along with it.

The behaviour has to carry over exactly. Matching is exact and case-sensitive, and null gives `ic_omgeving`. Every unlisted name, "omgevingsvergunning" included, also falls back to `ic_omgeving`. Each of the listed names keeps its current drawable. All callers need their import and call switched:
- the Java bindings and adapters
- the Kotlin view model
- the GeoJSON observer

A test should pin down:
- null and an unknown name return `ic_omgeving`
- a differently cased known name also returns `ic_omgeving`
- each listed category returns its own drawable